The incoming-call service no longer builds against the helpers and app-state API the project now provides. It still calls a telephony utility for ring and vibrate checks, a vibration task, old app-state accessors for the "launched" flag and chat target, two server end-call methods, and a status lookup that no longer match. Separately, the timer task that ends a call from a call-status tick needs to reach the service's finish routine. The service should compile and keep its behaviour: ring, vibrate, end calls on the server, and close itself when the server reports the call is over.

Today IncomingCallService starts itself in the foreground with the media-playback type on UPSIDE_DOWN_CAKE and later, through ServiceCompat.startForeground. When "sys_notice_telephone" is on, which is the default, it asks TelephonyUtils.canRing before it starts the ringtone player and TelephonyUtils.canVibrate before it schedules a VibrateTask. That task runs 500 ms after start and then every 2000 ms. The service sets app.isLaunchedCallCtrl and calls setChatTargetId. In finishCall it sends webInterface.endGroupCall or webInterface.endCall from GlobalScope. In the status timer it maps response.second through Lookup.fromValue. All of these names are out of step with what the project now offers, so the file has to move to the current ones.

The replacements are mostly one-for-one. The ring check becomes RingtoneRunnable.isPhoneIdle and the vibrate check becomes RingtoneRunnable.isVibrateOn. The repeating vibration becomes RingTimerTask with the same 500 ms delay and 2000 ms period. The launched flag becomes the launchedFlag property, and I update it at every place it is written: after setup, in onDestroy, in finishCall, and on the "other accepted" path. The chat target becomes a plain property assignment. Status mapping becomes CallStatus.valueOf. I check that valueOf takes the same kind of value that response.second carries. If it is an enum name lookup, an unknown value would probably throw inside the timer rather than wait for the next tick, and that needs a look.

The server calls are where I am least sure of a direct match. For group calls I use the top-level endGroupCall() with no arguments. That means it probably takes the message and target ids from shared state, perhaps the chat target this service sets, rather than from messageId and targetId here. I still need to confirm that this state is still set when the coroutine runs, because finishCall calls resetChatTarget right after the launch. For one-to-one calls, endSinglePersonCall takes the message id and callerUid along with two booleans and a trailing int. I pass false, false and 0 and must confirm those mean an ordinary decline or end of an incoming call. The existing guard stays: nothing goes to the server unless messageId is above 0. GlobalScope stays too, so the request outlives stopSelf().

For the foreground start, I call Service.startForeground directly. The three-argument form with a service type exists on the platform at the API levels this branch runs on, so dropping ServiceCompat and its import removes a dependency without changing behaviour inside the version check.

The status timer's cancel-then-post path relies on InitOverTask. That is a TimerTask built with the service that posts service.finishCall() to the main looper. Because it lives in its own file and package, finishCall cannot stay private, so I make it public. I would rather widen that one method than route the ending through a broadcast or a callback interface, because the task already holds the service and needs nothing more. The cost is that other code can now end a call directly, so I keep finishCall idempotent in spirit: it cancels the notification, resets state and stops the service.

A test should pin down four things. Vibration is scheduled only when the setting is on and isVibrateOn is true, with the 500/2000 cadence. A status response whose first value is 0 and whose status is a finishing one leads to exactly one finishCall, posted on the main thread. finishCall skips the server for a messageId of 0 and picks the group or single-person call by isGroupCall. launchedFlag is false after onDestroy and after the other-accepted path.